Right now the code reaches the current scene's tile arrays in several different ways. In this helper it goes through `client.worldMap.getScene`. Elsewhere it goes through `sceneManager`, `sceneDataSource`, `world.getSceneGraph` or `scene.getCurrentLevel`, and the tile, bounds and wall accessors have different names at each of these sites. That makes it hard to know which object really holds the active scene, and easy for one caller to drift from the others. All code that loads or refreshes the scene's tiles should read them from one authoritative renderer object. The existing behaviour must stay the same: always process the primary tiles, and process the secondary tiles only when they exist.

Each of the three loaders in SceneHelper (loadSceneArrays, loadSceneArraysB, loadSceneArraysC) works the same way. If `arraysLoaded` is false, it passes `client.worldMap.getScene((byte)-1).tiles` to `TileRefresher.refreshTiles` with the argument 297856920. If `secondaryTiles` on that same object is not null, it refreshes that too, and then it sets the flag. The problem is not what these methods do. It is where they get the scene from.

The project is settling on `client.worldMap.getRenderer((byte)-1)` as the one accessor for the live scene. ShaderUniform, MapUtils, the camera clamping code, the location animation code and the decoration drawing code are all moving to it. In those places the field names converge on `tiles`, `secondaryTiles`, `sizeX` and `sizeY`. If SceneHelper kept calling `getScene`, it would be the odd one out. It could also end up refreshing a different object than the one the listeners in ShaderUniform and MapUtils are fired on. So I replace every `getScene` call here with `getRenderer`.

The field names `tiles` and `secondaryTiles` already match here, so nothing else has to be renamed. I keep the null check on `secondaryTiles` and its comment, because that array may still be absent. I also leave the repeated accessor calls inline rather than caching them in a local, so the change stays mechanical. I still need to check whether anything still calls `getScene` and whether it can be removed.

A test should confirm that each loader refreshes the renderer's `tiles` exactly once. It should refresh `secondaryTiles` only when that array is non-null. A second call should do nothing once `arraysLoaded` is set.